The viewpoint detail page pushes its JSON data into the web view in two different ways depending on Android version. Text containing '%' is fragile there, and a null payload crashes. One delivery path is wanted that shows '%' correctly on every version and does not crash.

Today the postDelayed runnable checks Build.VERSION.SDK_INT. On KITKAT and above it calls evaluateJavascript on the inner getWebView(). Below that it calls loadUrl on vpDetailWebView with "javascript:nativeData(...)" and escapes '%' as "%25". So there are two behaviours to keep in sync. The "%25" trick also only works if the javascript: URL really gets percent-decoded. If it does not, the page shows a literal "%25". I want one path that goes through the wrapper's loadUrl, with no version check and no Build import.

A javascript: URL is percent-decoded, so a raw '%' followed by hex digits would turn into another character. I plan to replace '%' with the JS escape \u0025 instead of "%25". In JSON, '%' can only appear inside string literals, and there \u0025 stands for '%' whether or not decoding happens. I also wrap json in String.valueOf, so a null payload sends nativeData(null) and no longer throws a NullPointerException in replace. A test should check that strings with "%", "%20" and "100%" show up unchanged on the page, and that a null json does not crash.